Several identifiers in the launcher's search view are misspelled or break Java naming conventions. Examples are `initLinster`, `keyboradAnimator`, `KeyAnimatorSet`, `contentSearhViewAnimator` and the odd constructor parameter `mCContext` in the grid adapter. Similar slips show up elsewhere in the project, such as `getScreenHight`, `cardListFragemntClass` and a capitalised local `ScaleRatio`. These names make the code harder to read and to search, and they spread when people copy them. I want them spelled correctly and following lowerCamelCase for locals and methods. Runtime behaviour must not change at all.

In this search view the constructor inflates its layout, adds it, calls `initView`, and then calls `initLinster`, which attaches click listeners to `returnLayout`, `buttonOne`, `buttonTwo` and the other buttons. The keyboard entrance animation builds an `ObjectAnimator` called `keyboradAnimator` on the "y" property. It wraps it in an `AnimatorSet` named `KeyAnimatorSet` with a decelerate interpolator and a 300 ms duration. `setContentAlpha` fades `contentSearchView` to 1.0 over 500 ms using `contentSearhViewAnimator` and `contentSearhViewAnimatorSet`. The exit path slides the keyboard down by the screen height with a `TranslateAnimation` named `keyboradAnimation`. The inner `GridViewAdapter` receives its context as `mCContext`, which looks like a field name but is only a parameter.

None of this is a functional bug. The trouble is readability and searchability. Someone grepping for "keyboard" or "Listener" misses these spots. A local starting with an uppercase letter reads like a type. A parameter with an `m` prefix suggests a member field that does not exist. These names also tend to get copied, so fixing them now stops them spreading.

The fix is plain renaming: `initListener`, `keyboardAnimator`, `keyboardAnimatorSet`, `contentSearchViewAnimator`, `contentSearchViewAnimatorSet`, `keyboardAnimation`, and `context` for the adapter parameter. I am keeping each name close to the original meaning instead of reworking the animation code or pulling the repeated AnimatorSet setup into a helper. That would be a behaviour-adjacent refactor and would blur what should be a review-at-a-glance change. Every value stays exactly as it is: the "y" and "alpha" property strings, the 300 and 500 ms durations, the interpolators and the listener callbacks.

Private methods and locals are safe to rename within the file. In the adapter, `context` as a parameter name could in principle shadow an outer field. The adapter is a non-static inner class of a LinearLayout, so `getContext()` is reachable, and the parameter only feeds `LayoutInflater.from`, so shadowing changes nothing there. `initLinster` is private, so its only caller is the constructor, and I update that call. Both must change together or the file won't compile. The property name strings passed to `ObjectAnimator.ofFloat` are not identifiers and must stay exactly as they are.

The same sweep covers other files. `Utilities.getScreenHight` becomes `getScreenHeight`. That one is public static, so every caller in the project has to be updated, and I will search for all uses, including any callers in the files I'm not touching directly here. The reflection helper's `cardListFragemntClass` local is renamed too. The class name string it loads and the "setExternalContext" method name stay exactly as they are, because those are looked up at runtime and changing them would break loading. The capitalised `ScaleRatio` in the card page animation helper becomes `scaleRatio`, with its value of 11 unchanged.

For testing, a clean compile is the main check, because a missed call site for the renamed public utility or the private listener setup fails the build. Beyond that, I should confirm that the search view still wires its click listeners and that the keyboard slide-in, content fade and slide-out animations look the same as before. A quick check of the card page also matters, since the fragment still loads through reflection and the fake fab shrink still runs.